Tidy up some small code smells across the OneMoney onboarding and account-linking screens without changing behaviour. There are stray no-op statements, pointless empty-string concatenations in text and VUA building, and magic -1 sizes passed to PopupWindow that only a comment explains. They make the code harder to read, invite copy-paste bugs, and trip static analysis. The wanted result is clearer code in which the mobile-number labels, the "@onemoney" VUA strings and the full-window, focusable OTP popup all behave exactly as they do today.

In OnemoneyDiscoverLinkedAccountsActivity the setup code builds a bare `new ArrayList<>()` right after `matchedFips` and never assigns it. That is dead code. The label for `discoverForText` joins the localised prefix, an empty string and `mobileNumber`, and the OTP popup is built with -1, -1 and a comment saying this means MATCH_PARENT. OnemoneyDiscoverAccountsActivity has the same three patterns, with the number wrapped in an HTML font tag. Several login listeners and OnemoneyLoginActivity also build the VUA as `mobileNumber + "" + "@onemoney"`.

I'm handling each one plainly. I'm dropping the orphan allocation, since nothing reads it. I'm dropping the `""` pieces, because adding an empty string to something already a String changes nothing. In the VUA cases the right side is the String literal "@onemoney", so removing the empty string leaves the concatenation unchanged whatever type `mobileNumber` has. For the popup I'm using `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and adding the `android.view.ViewGroup` import. That makes the code explain itself, so the comment can shrink to little more than the focusable flag. I'm leaving `mobileNumberText.setText(mobileNumber + "")` in LoginSessionListener alone. That concatenation may be doing a real conversion to String depending on the field's type, so it needs a separate look.

None of this should change runtime behaviour. Tests or a manual check should confirm four things: the discover label still reads prefix then number, still coloured on the discovery screen; the VUA sent to `verifyVUA` and `signUpUser` is still exactly number plus "@onemoney"; the OTP popup still fills the window; and the popup still takes keyboard focus.